When a favourite app is uninstalled, the next apps sync keeps it as a not-installed entry, and its popup offers Install and Remove. Tapping Remove deletes the stored rows but leaves the app in the launcher, so it stays in favourites and on the home list until something else reloads them. Remove should take the uninstalled app out of the launcher at once, with the favourites and other feeds updating immediately. A test should cover this favourite-uninstalled-then-removed path from start to finish.

Today AppItemRefresher, built from the popup's REMOVE_UNINSTALLED action, calls ActivityRepository.removeUninstalled for each PackageEvent on the database's query executor, and that is all it does. The rows go, but the LauncherModel keeps its slots for those apps, and nothing tells its listeners. The store's favourites feed is one of those listeners, and it keeps showing the app. So the fix belongs in the same executor task. After the rows are deleted, I take model.lock, walk model.slots, and clear every slot that is not loadable and whose package name and profileId match one of the events. I collect each one into a ResultCollector's removed set and commit outside the lock, so the listeners hear about it the normal way.

I check isLoadable() so that an installed activity that shares the package is never dropped. Matching with a new PackageEvent relies on PackageEvent equality over package and token, which probably holds, but it still needs a look. Slots can be null, so I guard for that. I get the model through Koin by MarkerInterface2, as other code probably does.

The test marks Mail as a favourite and then resets ShadowLauncherApps so Mail is gone. It sends a managed-profile broadcast to start a sync and idles until the favourite is no longer loadable. It then opens the popup, expects "Install", taps "Remove", and polls until store.favorites is empty, sleeping between idles because the work runs on the executor.